MessagePopup doesn't fit with the rest of the popups. It implements an interface with the unclear name d_2, imports DensityUtils from a screen package, and turns on adapter animation through the opaque methods U and T. It should use the adapter library's readable item-click listener and animation setters, and the shared density and popup base, so that it builds and matches the other popups.

Right now MessagePopup implements t0.d_2 as its item-click interface and pulls DensityUtils from screen. After building the MessageAdapter it calls adapter.U(true) and adapter.T(true) before setting the click listener and the SlideInBottom default animation. Those names say nothing about intent. The other popups are moving to com.chad.library.adapter.base.listener.OnItemClickListener, density.DensityUtils and base.BasePopup, so this file is probably now out of step and may not compile against them. From how the sibling SelectPopup and StatusFilterPopup are being rewritten, U and T correspond to setAnimationEnable and setAnimationFirstOnly. I'll use those named calls instead of wrapping the odd names.

The imports, the implements clause and the two adapter calls have to change. The divider still uses DensityUtils.dp2px(1). That method name needs a check against density.DensityUtils, because StatusFilterPopup calls dpToPx. The class's item-click override should still be checked against the library interface's signature. A test should confirm that tapping a row passes its text to the MessageListener and closes the popup, and that items animate only on first appearance.